In the "my invited users" list, a row for an invited user who has not yet given a real name can still show the name from whichever user that row displayed before. Nameless users should show a blank name, so nobody appears under someone else's name.

MyInviteUserAc lists invited users in my_invite_user_list. Its adapter probably writes the truename only when it is non-empty. That is harmless for a freshly inflated row. But ListView recycles rows, and a reused row keeps the previous user's name next to the new user's mobile and time. The fix is to always bind every field of the row, writing an empty string when truename is empty or missing. Inflating a new row on every getView would also hide the problem, but it defeats recycling and leaves the stale-binding habit in place. The same stale-binding pattern seems to be under repair in other adapters, such as the invest, address and order rows.

For the test, I add an invited user with userId "3", mobile 13700000000 and an empty truename, copied from the second server row. I then wait for two rows. Next I bind position 1, offset by the header count, into the view that already shows 李四. That row should read "|13700000000|2026-07-01 10:00:00|", with no leftover name.